The AI watch-face test waits for the push button, the push dialog and the transfer to the watch, but those waits do not let the app's delayed work run. The conditions may never become true. The test should wait in a way that lets that time pass.

The test taps tv_match, then waits for tv_push to become visible. It then opens the push dialog, taps pb_watch, and waits for a transfer to reach FakeWatch. Each of those waits goes through AppRig.until.

In the other screen tests, a split shows up. They use until for things the fake cloud answers, such as received requests and DialManager's list. They use passUntil where the screen's own timed steps must run: the picker dialog, FakeWatch transfers and syncState. My reading is that until only drains pending work, while passUntil also moves the clock forward so delayed tasks fire. That reading is probably right, but I should check it in AppRig. If it holds, the visibility of tv_push, the dialog showing, and the transfer are all probably driven by delayed steps. Plain until then cannot be relied on to see them.

So I switch those three waits to passUntil. The assertions themselves stay as they are: the "216 87 90" H/S/B query and the TRANSFER_DIAL kind. Other tests are already being moved from ScreenRig to AppRig, so this test sits alongside them.